The receipts queue reads the user's phone only once, when it starts. If nobody is signed in at that moment, or the user signs in as someone else later, receipts load and save under the wrong phone. The queue should follow sign-ins and sign-outs as they happen.

Right now the init coroutine calls store.getUserPhone() once, loads that phone's receipts and starts processQueue(). getUserPhone() returns an empty string when nobody is signed in, so a queue created before sign-in holds the phone "" for its whole life. Receipts queued after a later sign-in are then saved under that empty phone, and a switch of account never reloads the list. I want to collect a phone flow from CacheStorage instead. For that the interface needs a default flow that emits just the current phone. UserSession already keeps a MutableStateFlow of the phone and probably only has to expose it as the override.

On each emission I cancel connectionCheckingJob and sendingJob, so no work for the previous phone goes on. A non-null phone becomes userPhone, and its receipts are loaded. A null phone clears the list and keeps the last userPhone. I start processQueue() only when unfinished receipts remain, instead of on every emission. A test should start signed out, sign in, queue a receipt, and check that getReceipts and saveReceipt both got the signed-in phone.